In the details screen, the local variable holding the linear layout that takes swipe and pinch touches is named `lfoo`. The name says nothing about its role, which makes the touch-handling setup hard to follow. It should get a descriptive name that reflects the article layout it wraps.

In `DetailsFragment`'s view setup, the code looks up `R.id.linear_foo` into a local `lfoo`. It builds a `GestureDetector` and a `ScaleGestureDetector` and attaches one `OnTouchListener` to that layout, which feeds events to the detectors. The nearby comment says the listener returns true and so consumes every touch, meaning the layout's children never get touches. A reader has to work that out from the listener, because `lfoo` tells them nothing. I'm renaming the local to `articleLayout`, since the layout is the touch surface over the article. I'm leaving the resource id `linear_foo` alone, because renaming it would also mean changing the layout XML and any other references to it.

Behavior doesn't change. The same view is looked up, and the same listener and detectors are wired. The other `DetailsFragment` source also declares `lfoo` with the same pattern, so I'm renaming it there too to keep them matching. The variable is local to the method, so nothing else should break. The only check I need is that both sources still compile after the rename.